ScrollRunnable, which scrolls the media list back to the top or scrolls the locking list to the app matching the search query, still depends on the old BaseFragment, calls unclear RecyclerView methods i0 and l0, and imports LockingListAdapter from the old package. It should read and behave as plain, maintainable code that works with the rest of the migrated media and lock screens.

Right now ScrollRunnable takes a BaseFragment target and an Int kind. Kind 0 casts the target to MediaFragment and calls i0(0) on its recyclerView. Any other kind finds the position of the app whose label equals the query and, if that position is at least 0 and below adapter.itemCount, calls l0(position) on rvLocking. The names i0 and l0 tell me nothing. From how they are used, the first jumps to the top and the second moves to a found row, so I read them as scrollToPosition and smoothScrollToPosition. The callers, such as FragmentObserver, are moving to a plain androidx Fragment and to adapters in app.lock.adapter, so this class has to take a Fragment and import LockingListAdapter from there too.

The casts and the bounds check stay the same. That check still covers both a -1 from indexOfFirst and a currentList whose size differs from itemCount. A test should check three things. Kind 0 jumps to position 0 without animation. A matching label scrolls smoothly to its index. A search with no match, or an index out of range, does not scroll at all.